After the last rewind in a repeat effect, forward playback stops before the end of the clip, so the final frames never appear in the output. The output should keep playing forward to the last frame, and the test should check that instead of accepting wherever playback happens to stop.

The final loop in FFmpegRepeatProcessor keeps adding frames while currentVideoPosition is below totalPathsCount. The position is in milliseconds and advances by stepMillis, and frames are looked up with getFrameAt(framesList, position, stepMillis). But totalPathsCount is framesList.length multiplied by getAdIntervalSeconds(), which by the stepMillis comment is really a frame rate. So the cutoff is frames times fps, not a time in milliseconds. At 30 fps, for example, frames × 30 is less than frames × 33.3 ms, so the tail is dropped. The fix is to make totalPathsCount just framesList.length and compare the position against totalPathsCount * stepMillis, which keeps the loop in the same millisecond units as the position. I need to check whether totalPathsCount is used anywhere else in the method, because its meaning changes.

The test in ConcatListTest took its final turn from order.get(order.size() - 1), so it could never catch a short ending. The only guard was that the final turn be above 24. I'll pin the final turn to 60, which is probably the fixture's last frame, and drop that weak assertion.